In the property section widget helper, the Mac-only filler composite is held in a local variable named `fooPanel`. The placeholder name hides what the panel is for. It should get a name that says it is a layout filler, with no change in behaviour.

On macOS, the non-fill branch creates a composite inside gridComposite. It spans all of gridLayout.numColumns, grabs horizontally, and has a 2000 x 1 hint and a white background. The comment above it explains the purpose: the filler pushes the grid's preferred width to at least 2000 px, and the border painter passes that width into the scrolled composite's minimum size. The variable is still called `fooPanel`, a throwaway name that says nothing about this. Anyone reading the layout code has to work out from the comment why a "foo" composite exists. I am renaming it to fillerPanel, which matches the comment's own wording of "filler".

The variable is local to this block, so the rename only affects its declaration, the applyTo call and the setBackground call. Nothing outside the method refers to it. The GridDataFactory settings, the white background and the IS_OS_MAC guard all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick look at the Mac property view are enough to confirm the layout is unchanged.